The EMI info pages (soul, Tesla, ore, astral and others) each spell out their text colours as raw hex literals, along with the 11-pixel row height. The same few shades are repeated across every page: body text, dim notes, green for good, red for bad, yellow for highlights. Nothing ties them together, so changing the palette or the spacing means hunting down dozens of copies and hoping none are missed. I want every page to use one shared palette and one row height, with the pages looking exactly as they do now. Numbers quoted on a page should also come from the game rules instead of being retyped.

Today the SoulEmi pages pass colour literals straight into EmiPage.row, EmiPage.title and Line.of. The four that recur are 0xFFE4E8F4 for ordinary text, 0xFF8C96B0 for subtitles and asides, 0xFF6CE08C for favourable lines and 0xFFE08A8A for unfavourable ones. The resonance formula line uses 0xFFFFD866 as a warm highlight. The spawn page steps its rows by a hard-coded 11 and adds rows * 11 to its height. The same literals show up in TeslaEmi, OreEmi and AstralEmi, where AstralEmi writes them with underscores (0xFF8C_96B0), so a plain text search misses those copies.

The cause is that EmiPage owns the drawing helpers but not the look, so each page repeats it. I'll give EmiPage named colours TEXT, DIM, GOOD, BAD and WARM and a ROW_H row height, then swap every use over. The other route would be a per-page palette, like the ACCENT each page already defines. Accent really does differ from page to page, but these five shades don't, so they belong beside the helpers that draw them. I'm keeping ACCENT per page. I'm also leaving the 0xFFFFFFFF titles and OreEmi's -1 as they are, because white is not one of the repeated palette shades.

The values have to match the old literals exactly, so nothing changes on screen. ROW_H has to be 11, or the spawn page's row stepping and height change from how they look now. Both use the constant, so they stay consistent with each other. Steps that are not row height stay literal: the Tesla page's y += 14, the flora grid's 20-pixel rows and the ore grid's 18. They are not the same quantity, and folding them in would be wrong. Choosing between GOOD and BAD by rule.base() >= 1 or entry.getValue() >= 1 stays as it is. Only the colours those conditions select get names.

On the change page, the regrowth figure was a literal fmt(0.01F), which would quietly go stale if the regrowth rate changed. I'll read SoulSavedData.REGROWTH_PER_MINUTE instead, assuming that constant exists and holds the value the saved data actually uses. I still need to confirm that. The "any other flower" +0.01, the +6.0 flora cap and the 90%/40% Vibrant and Stable thresholds are still typed in. They should probably get the same treatment later if matching constants exist, but I won't guess at names now. In AstralEmi the tier numbers 5 to 8 become GTValues.IV, LuV, ZPM and UV. That only reads the same if those constants are 5 to 8, which I believe they are.

Beyond the four files I know about, any other EMI page that calls EmiPage with these literals should move over too, so I'll search the whole project for each hex value, with and without underscores. A leftover literal still works, so that's not a compile error. It just leaves the palette partly scattered again.

For tests, the best guard is an assertion that EmiPage.TEXT, DIM, GOOD, BAD and WARM equal the old hex values and ROW_H is 11. That locks the "no visual change" promise in place until someone changes the palette on purpose. A second check could assert that the change page's regrowth text matches fmt of the saved-data constant, so the tooltip can't drift from the rule again. Beyond that, I'll open each page in EMI and compare it against how it looks now.